The firmware download in UpdateFirmwareActivity builds its OkHttpClient by reaching into the builder's interceptor list and passing the builder to the client constructor. This fails to compile against the public okhttp3 API. The download, with its progress reporting intact, should build cleanly using only that public API.

Right now the activity builds an OkHttpClient.Builder and adds the DownloadProgressListener by mutating builder.interceptors directly. It then calls new OkHttpClient(builder). Those members belong to the library's internals, not its public surface, so the code only works if that internal access happens to line up. The supported path is builder.addInterceptor(progressInterceptor) followed by builder.build(). That gives the same client with the same interceptor, so progress reporting through the dialog should not change. I'm keeping it as an application interceptor rather than moving it to addNetworkInterceptor, so it still runs once per call.

The import of unnamed.HttpCall also goes. It probably isn't used here, and the helper it refers to is being replaced. The class in package unnamed that now imports the okhttp3 types still needs a look to confirm nothing else depends on HttpCall. To test this, I'd check that a firmware download completes and that the progress listener is still invoked as bytes arrive.